EditorActivity doesn't build against the current project. It imports classes from packages that no longer hold them, such as the callback, crash reporter, view binder and the suit and text tool fragments. It also drives fragments through unclear internal helpers: it constructs a transaction record itself and sets its flags by hand. The screen should use the public AndroidX FragmentManager API and the correct imports. Behaviour must stay the same: the home fragment loads once and is never on the back stack, tools and overlays push named entries that back pops by name, and the text tool opens from the "text" action.

Today the activity reaches its fragment manager through `m()`. It builds an `a_2` record directly, adds fragments with `e(containerId, fragment, tag, 1)`, and then sets fields on the record by hand. For tools and overlays it checks `h`, sets `g` to true and `i` to the tag, and calls `d(true)`. For the home fragment it throws if `g` is already set, clears `h`, and hands the record to `q.x(record, false)`. Back handling calls `m().O(tag, 1)`, and `onCreate` calls `o().h(1)` before going fullscreen. None of these names say what they do, and several imports (`main.EditorCallback`, `background.SuitFragment`, `background.TextFragment`, `crash.CrashReporter`, `views.ViewBinder`) point at packages where those classes no longer live. So the file needs both a move to the real API and new import paths.

I read each manual step as its public equivalent. `m()` becomes `getSupportFragmentManager()`, and a new `a_2` becomes `beginTransaction()`. The `e` call with op 1 is `add(containerId, fragment, tag)`. The EditorRunnable counterpart uses op 2 and becomes `replace` there. Checking `h` is `isAddToBackStackAllowed()`. Setting `g` and `i` is `addToBackStack(tag)`. `d(true)` is a commit that allows state loss, so I use `commitAllowingStateLoss()` and don't tighten it to `commit()`. I don't want a new crash if a tool opens after state is saved. `O(tag, 1)` is `popBackStack(tag, 1)`, where 1 is the inclusive flag, so the named entry itself goes too. `o().h(1)` is `getDelegate().requestWindowFeature(1)`.

The home transaction needs the most care. It disallowed the back stack and executed synchronously. `commitNow()` does both: it runs immediately and refuses a transaction that has been added to the back stack. That matches the old intent better than `commit()` with a separate flag, and I'll reword the comment to say so. The `else` branches that throw when adding to the back stack isn't allowed stay as they are. The push onto `fragmentStack` happens only inside the allowed branch, right after `addToBackStack` and the commit. That keeps the stack and the back stack paired one tag per entry, which the back handler relies on when it pops a tag and passes it to `popBackStack`.

The "text" case now builds `TextEditorFragment` from `app.background` instead of the old `TextFragment`. I keep the tag `"TextFragment"` because the new fragment's back button removes itself under that name. The activity also has to implement the `app.listeners.EditorCallback` interface, separate from the `app.main.EditorCallback` objects it creates with codes 5, 6 and 7. I spell out the fully qualified name in the `implements` clause so the two types don't clash.

Other files have to move in step. EditorRunnable should get its manager through `getSupportFragmentManager()` and use `binding.x` as its container. EditorFragment should override `onCreateView` and `onViewCreated` with the standard signatures and use `getActivity()`/`getContext()`. Any other file still importing from the old package paths also needs a look, or the build will keep failing.

A test should open the editor and assert that the home fragment sits in `binding.y` with a back stack count of zero. Opening a tool and then an overlay should leave two named entries whose names match `fragmentStack` in order. One back press should remove only the overlay, including its own entry, and re-enable zoom on `editorFragment`. Launching without intent data should still leave `editorFragment` null without crashing. The "text" action should place the text tool in `binding.z` under the tag "TextFragment".